The parent-directory click handler throws a ClassCastException whenever it receives an event that is not a mouse event, even if the source is a Text node. It should accept any event from a Text node, while still ignoring events from anything else.

Right now `ParentDirClickHandler.handle` casts the incoming `Event` to `MouseEvent` just to call `getSource()`. It then checks that the source is a `Text`, and if so it works from the absolute form of `MotionPhotoUtil.workingDir`. The cast is the problem. `getSource()` is already available on `Event`, so nothing here needs a mouse-specific type. Any other event type, such as a key or action event, fails before the `instanceof Text` check can filter it. I could guard with `instanceof MouseEvent` first, but that would silently drop keyboard or programmatic triggers that the handler could serve just as well. So I will call `event.getSource()` directly.

The handler also keeps a `Text` local and a `source` temporary, which it only needs for the type check. I will reduce that to a plain `instanceof` test and drop the `MouseEvent` import. `FileOpenHandler` has the same cast, so it gets the same fix, though it keeps its `Text` local because it uses the clicked text.

A test should fire a plain non-mouse `Event` whose source is a `Text`. It should check that no exception is thrown and that the parent-directory behaviour still runs. A second case should confirm that a non-Text source is still ignored.